In the barcode-entry add screen, saving or restoring instance state can crash when the form's views have not been set up yet, for example after the activity is recreated early. The state callbacks should cope with that instead of bringing the app down.

Right now onSaveInstanceState writes chanPin's text, and the other fields' text, straight into the bundle. onRestoreInstanceState does the reverse, calling setText on chanPin, riQi, danWei and the rest. Both assume the view fields are already bound. If the system calls these methods before the fields are assigned, chanPin is null and the first dereference throws a NullPointerException. That probably happens when setup fails or exits early, or when the activity is torn down mid-initialisation.

I'll keep the super calls first so the framework's own view state still works. Then I'll return early from both methods when chanPin is null. I'm checking only chanPin on the assumption that all the fields are bound together, so one null means none are set. That assumption should be confirmed where the fields are assigned. Restoring simply does nothing in that case, and the keys remain in step between save and restore. A test should recreate the activity before the views exist and check that neither callback throws.